The members injector for CalendarAppBarLayout cannot be handed a BrandsManager provider: its provider field is never assigned, so injecting a layout fails instead of setting its brands manager. It should be buildable from a provider, the same way the other members injectors are, so component wiring works.

Right now the injector declares a brandsManagerProvider field and an injectMembers method that, per its comment, takes a new instance from that provider on every call. But the class has only the implicit no-argument constructor. Nothing ever assigns the field, so the first injection would hit a null provider. Whatever builds this injector also has no way to pass a provider in.

I'll add a constructor that stores the provider, plus a static create factory that returns a new injector from it. I'm adding the factory because the other injectors I'm touching (FlutterEntryPointFragment, MediaCropFragmentDialog, CommentsFragmentDialog and more) all expose create with their providers in field order. Calling code can then treat every injector the same way. The component code that obtains this injector probably needs a look to make sure it goes through create. A test should build the injector from a stub provider, inject a CalendarAppBarLayout, and check that the field is set. It should also check that the provider is queried again on a second injection.